The ErrorView method names do not match what the implementations do. In the observers, hideProgress shows a generic unknown error, showProgress shows the session-expired state, and onSessionExpired shows a network error. Callers are misled about which behaviour they trigger. Each error-view method should be named for what it actually shows.

Right now the generic error observer overrides hideProgress to call ErrorViewDefaults.showGenericUnknownError. It overrides showProgress to call viewModel.showSessionExpired and notifyLoadingFinished. It overrides onSessionExpired to call showGenericNetworkError. The Javadoc even admits the mismatch. The progress names are wrong, and onSessionExpired points to the network handler. I want to fix the names and keep every behaviour as it is. That means renaming the interface methods to showGenericError and showNetworkError. The session-expired body moves under onSessionExpired, and the progress-named methods leave the interface. I am also renaming handleError to onHttpError. The other way would be to keep the names and shuffle the bodies, but that would change what existing call sites do.

BaseErrorObserver has the same three overrides and needs the same edit. Any other ErrorView implementors and every caller of showProgress, hideProgress, handleError or onSessionExpired still need a look. They probably expect the old, mislabelled behaviour, so each one has to be moved to the matching new name. A test should check three things: onSessionExpired triggers showSessionExpired and notifyLoadingFinished, showNetworkError delegates to the network default, and showGenericError delegates to the unknown-error default.